The store list listener in the goods download package still uses the project's own adapter-click, refresh and load-more interfaces. It still takes a LayoutHolder, reads the adapter's a_5 list and calls the terse h()/j() methods on the refresh layout. The other list screens, such as the contract, oil child and oil city listeners, are moving to the third-party refresh library's and BaseQuickAdapter's standard listener interfaces. This class should do the same so the store list keeps compiling and behaving identically. Tapping an item should still open the company detail. Pull-to-refresh should still reset to page 1, load more should still advance the page, and both indicators should still be dismissed.

GoodStoreListener is one object that serves three roles for GoodStoreActivity. When an item child is tapped, it takes the id at the tapped position from the adapter's a_5 list and turns it into a string. It passes that string as the "company" extra in an Intent to CompanyDetailActivity. On load more it increments page, calls loadRecommendStore and then calls h() on the binding's refresh view. On refresh it sets page to 1, calls loadRecommendStore and calls j(). The interfaces it implements come from adapter.OnItemChildClickListener, listener.RefreshListener and app.ui.refresh.LoadMoreListener. The callbacks take app.widget.refresh.LayoutHolder, and the null checks go through intrinsics.Intrinsics.

The sibling listeners (ContractActionListener, OilChildListener, OilCityListener) are switching to com.chad.library.adapter.base.listener.OnItemChildClickListener and to the smart refresh library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Once the activity wires these listeners onto the real library components, this class has to implement the same interfaces. If it doesn't, it won't fit where the activity registers it. So the need is consistency across the whole set, not a new feature.

For the library interfaces, the click method has to be named onItemChildClick rather than onItemClick. The refresh and load-more callbacks take RefreshLayout instead of LayoutHolder. I keep the parameter name layoutHolder because no logic reads it. The adapter's data is reached through getData() rather than the a_5 field. The layout calls become finishLoadMore() and finishRefresh(), matching what the siblings use in place of h() and j(). Null checks move to kotlin.jvm.internal.Intrinsics, which keeps the existing checkNotNullParameter calls unchanged. I could keep a thin adapter that bridges the old interfaces to the new ones. That would leave two listener families alive, though, and the other classes are being converted directly, so I convert this one directly too.

Behaviour must not shift. Ordering matters in onLoadMore: page is incremented before loadRecommendStore, so a list on page 1 asks for page 2. In onRefresh, page is reset to 1 before the load, because the load reads it. The finish call still comes right after the load is kicked off, as it does now. So the indicator is probably dismissed before the request completes, and I leave that timing alone. In the click path, the position must still lie inside getData(). I keep the "company" extra name and the String.valueOf conversion as they are. The @Override comments should be updated to name the new interfaces.

Beyond this file, GoodStoreActivity needs a look. Its getAdapter() presumably has to return a BaseQuickAdapter whose getData() yields items with getId(). Its binding's refresh field has to be the smart refresh layout so that finishLoadMore and finishRefresh resolve. The places that register this listener should pass it as the library listener types. Any leftover imports of the old packages elsewhere should be found and removed.

A test should pin down four things. First, a child click at a valid position starts CompanyDetailActivity with the "company" extra equal to the string form of that item's id. Second, load more raises page by one before loadRecommendStore runs and then finishes the load-more state. Third, refresh sets page to 1 before loading and then finishes the refresh state. Fourth, the listener is accepted by the adapter's setOnItemChildClickListener and by the refresh layout's listener setters.